The shared Robolectric test helper is called `P0Support`. That name says nothing about what it does. It starts the app on its main tabbed screen with the work tab open, signs in, answers API requests, opens H5 pages from the desk, and calls JS bridge handlers. Anyone reading a test cannot tell from the name that it drives the main screen. I want the helper to have a name that describes its role, and every test that uses it to keep working unchanged in behaviour.

Every activity test follows the same pattern. It declares a `P0Support api` field, calls `P0Support.start().workTab()` and `P0Support.signIn()` in setUp, and uses static helpers such as `tabs()`, `pageFromDesk`, `web`, `callFromPage`, `repairDetail` and `waitUntil`. The class lives in `com.example.shimaostaff.view`, so tests in that package refer to it without an import, while tests in other packages such as the PDF viewer tests import it explicitly. The "P0" prefix is unclear and carries no meaning for someone new to the suite. The helper's real job is driving the main screen, so `MainScreenSupport` describes it better.

This is a pure rename with no behaviour change. I keep every method name and signature as it is, including the fluent `start().workTab()` chain and `answer`/`request` on the instance, so each call site only needs its type name swapped. I could add a deprecated `P0Support` alias, but the helper is test-only and every user is inside this test tree. A clean rename is simpler than keeping two names in use. Besides the helper class and its file, I need to update every test that references it, including the explicit imports in the tests outside the view package. The check is that the suite compiles and the same tests pass as before. No new assertions are needed.